The SplashScreen class has misspelled identifiers: the private helper that sets the system UI visibility mode on the dialog's decor view is named "Visility", and the dismiss Runnable is named with a triple "n". They read poorly and are hard to search for. They should be spelled correctly, with behaviour unchanged.

SplashScreen has a private method, setSystemUiVisilityMode, that takes a View. It does nothing unless the view is non-null and the SDK is KITKAT or later. It is called on the splash dialog's decor view right after setCancelable(false). When the splash closes, a local Runnable named dismissRunnnable is created and passed to m_Activity.runOnUiThread. Both names are simple typos. I'm fixing them as part of a wider spelling cleanup that also touches Push, GooglePlayStore, TextInput and AlertDialog.

The method is private and the Runnable is a local variable, so renaming them affects only this class. I rename each declaration together with its one use: the single call site inside the dialog-creation block and the runOnUiThread call. Nothing else needs to change, and a behaviour test isn't useful here. Compiling is enough to confirm that no reference was missed. A quick grep for "Visility" and "Runnnable" should come up empty.